A wolf circle built with the shorter constructor has no base radius, so shrinking it drops the radius below zero instead of shrinking from its size. Every way of building a wolf circle should keep its given radius as the base, so expanding and shrinking behave the same.

Today only the four-argument WolfCircle constructor records a base radius. The three-argument one leaves it at 0, so getBaseRadius returns 0 for new WolfCircle(1, 2, 3). Judging by the four-argument case, expandRadius and shrinkRadius work from the base rather than from the current radius: 20 expanded by 5 gives 25, and shrinking by 5 afterwards gives 15, not 20. So shrinking the test's earlier wolf by 5 currently gives -5, which is a nonsense radius for a shape that is drawn. The fix is to have every constructor set the base radius from the radius it is given, probably by letting the shorter ones delegate to the fuller one rather than patching each separately.

The test should pin down three things. Shrinking the earlier wolf by 5 lands at 15, which means that circle is probably built with radius 20. The three-argument constructor reports its radius, 3, as the base. The four-argument behaviour stays as it is. I should also check for callers that relied on a zero base, and its comment should state that every constructor keeps its radius as the base.